The result handlers identify their string and drawable resources by raw integer IDs instead of by name. This makes the payment-slip text handler hard to read and easy to break. If the resource table is regenerated, those numbers silently point at the wrong copy label, icon or title. The handlers should refer to their resources symbolically.

Right now TextHandler passes a bare integer to CopyClipboardAction for the copy label. It also returns bare integers from getIconRes and getTitleRes. The only hint of what they mean is the surrounding comment about copying the ItfReader detail. Nothing ties those values to actual entries. If resources are added or reordered, the generated IDs shift and the handler shows the wrong text or icon with no compile error. I'm replacing them with references into the generated R class: R.string.copy_payment_code for the copy action, R.drawable.ic_type_payment for the icon and R.string.type_payment_slip for the title. That means importing net.galtarel.R.

The alternative is local named int constants, but they would still hard-code values and drift the same way. Using R lets the compiler resolve each name. WifiResultHandler carries raw IDs of its own, so I'll convert it the same way, and probably other handlers too.

I still need to confirm each resource name exists and maps to what the number meant. A simple test should check that the copy label, icon and title resolve to the expected resources.